When the VstpFramer finds the magic pattern, it finishes a frame in two different ways. One way is for a pattern exactly at the declared end, the other for a pattern inside the packet data. The two paths duplicate each other and log differently, including an error-stream message for a normal case. I want a single way of finishing the frame, so it behaves consistently and is easier to maintain.

The code handles the pattern in three branches. The first returns null to resync when the pattern makes the packet longer than declared. When actualPacketLength equals packetLength, it copies exactly bytesBeforePattern bytes into frame and returns it. Otherwise it prints an "actualPacketLength < packetLength" line to System.err, computes missing as packetLength minus frame.position(), and waits if vstpBuf has fewer bytes remaining than that. Then it copies missing bytes and returns. In the equal case, missing should come out the same as bytesBeforePattern, so the two finishing paths should produce the same frame. I can fold them into one else branch that always trusts the declared length.

I keep the wait-for-missing-bytes check, so the equal case also goes through it, but there it should pass at once. The "get last piece" log will now print missing, and the stray err print goes away. I leave the debug print for bytesBeforePattern == 16 in place. A parallel copy of this framer needs the same merge. Tests should check a frame whose pattern sits exactly at the end, a frame with the pattern inside its data that arrives in several buffers, and that the state returns to SEARCHING_FOR_MAGIC after each.